The e-book tab of the study-material screen does not work with the shared study-material loader. The loader reports its results through a success-or-error callback, but the e-book fragment implements a different listener with its own method names, so it cannot receive the list. It also refers to some resource ids, a logger and an adapter call by unclear names. The tab should load study material of type "4", show the list when it arrives, show the "no data available" message when loading fails or returns nothing, and stop the pull-to-refresh spinner in both cases, like the other study-material tabs.

Right now `EbookFragment` implements `StudyMaterialListener` with `onEbooksLoaded(List<StudyModel>)` and `onEbooksFailed()`. But `StudyMaterialViewModel.loadStudyMaterial(category, callback)` takes a `StudyMaterialCallback` and calls only `onSuccess(...)` and `onError()` on it. So the fragment cannot be handed to the loader, and its two handlers are never reached. Several other references in the file are also unclear: the view lookups go through `R.id_2`, logging goes through `xk.a_2.a`, and the adapter refresh calls `adapter.a_5.b()`. None of these match the normal resource class, our logger, or the RecyclerView adapter API.

I want the fragment to implement `StudyMaterialCallback` directly and rename its two handlers to `onSuccess` and `onError`, keeping their bodies. I could instead write a small adapter between the listener and the callback, or teach the view model about a second interface. But the new notes fragment already implements `StudyMaterialCallback` against the same loader, so one contract for every tab is simpler. At the same time I will point the view lookups at `R.id` and the log call at `logging.Logger.log`. I will also replace the adapter call with `notifyDataSetChanged()`, which is what the existing comment says that line does.

On behaviour: the view model sends an empty or missing list to `onError`, so `onSuccess` only ever sees a non-empty list. That means the fragment's empty-list handling will not fire from that path. `onError` sets the no-data text and shows it, and both handlers stop refreshing. The adapter is rebuilt on every success, so a pull-to-refresh replaces the old list. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. `no_item_layout` starts hidden in `onViewCreated`.

Elsewhere, I still need to check where this fragment calls `loadStudyMaterial` and make sure it passes `this` with category "4". I also need to look for any other users of `StudyMaterialListener` that break or go unused once this class stops implementing it. A Robolectric test should open the screen against a local server and check three things. When the server returns e-books, their titles appear and the refresh indicator is off. When the server returns an empty list or fails, the "no data available" text is visible and the list is hidden.